The return-order list on this screen misbehaves after filtering and reloading. When a fresh first page loads, the first row sometimes has no date header because the grouping remembers the last date from the previous result. The total-amount summary is not refreshed when the list reloads from the start. Resetting filters leaves the filter icon looking active. Picking a start or end date alone resets paging before the user confirms. A failed request for the second list leaves old rows on screen with no message. The list, headers, totals and filter icon should always match the current query.

Today `initData(type)` sends one of two requests depending on `type`: the order list when it is 0, and the supplied-return total money otherwise. Reloading the list to page 1 does not reload the totals, so the summary can go stale after a filter change. The date grouping in the response handler compares each row's date with the `time` field. That field keeps the last date from earlier responses, which is what lets later pages merge with the page before. Because nothing clears it on a fresh load, a new first page whose first date equals the old last date gets marked "yin", and its header is hidden. The handler that reads `getDate()` and toggles `tv_huankuanjilu` has the same stale carry-over.

My fix works at the points where a fresh load begins. In `initData`, when `type == 0 && pageIndex == 1`, I clear the cached tag on `tv_khnum` and, if `!isHide`, also call `initData(1)`, so the totals come back with every first-page load. That call uses type 1, so it cannot recurse again. I prefer this over adding a totals call to every filter path (reset, confirm, refresh), because all of those funnel into `initData(0)` with page 1. In the order-list response I reset `time` to "" only when `pageIndex == 1`, so paging still merges adjacent headers across pages. The `getDate()` handler appears to load its list in one go, so there I reset `time` unconditionally. I still need to check that it never pages. Its `onError` is currently empty. I make it clear the adapter and show "网络请求错误" so stale rows don't linger.

The start and end date callbacks set `pageIndex = 1` the moment a date is picked, even though nothing reloads until the user confirms. I remove that. The confirm path probably sets page 1 itself, but I still need to check that before relying on it. The reset action clears `cexiao` but leaves `iv` showing the active filter image. It should go back to `R.drawable.gbsaixuan`.

A test should cover three things. After a reload, the first row always shows its date header, even when that date matches the last row before the reload. Page 2 rows with the same date as the end of page 1 still stay merged. The totals request fires on each page-1 load when the summary is not hidden. I also want to confirm that the error toast and empty list appear on failure, and that the filter icon resets.